When a user changes their bound phone number from the account settings screen, the app still opens the community module's own update-phone screen. Phone changes should go through the shared account module's phone verification flow, so that every part of the app handles rebinding the same way and the old community-specific screen stops being a separate path. The settings entry should open that verification screen. The password-change entry should keep working as it does now.

In AccountSettingViewFragment, the update-phone handler checks for a null host activity and then calls UpdatePhoneActivity.startIntent(activity). The fix is to point that at AccountVerifyPhoneActivity from the account module. That activity exposes no startIntent helper that I mean to rely on, so I build a plain explicit Intent against its class. This needs the android.content.Intent import, and the UpdatePhoneActivity import goes away. I keep the existing null check and Timber logging in front of the call, so a detached fragment still returns early. One thing still needs checking: whether AccountVerifyPhoneActivity expects any extras. A bare intent only works if it reads its state from the shared account session.

I also rename the local in the modify-password click lambda from activity to hostActivity. Nothing changes in behaviour, but the lambda no longer shadows or clashes with an activity name elsewhere in the class, which gets easier to trip over as that code grows. Other places that still start UpdatePhoneActivity probably need the same switch, which I'll search for. The app-wide context moving from AppContext to Axx elsewhere is a separate concern. A test should assert that tapping the update-phone item starts an intent whose component is AccountVerifyPhoneActivity, that nothing is started when the host activity is null, and that the modify-password item still launches AccountModifyPwdActivity.